PreferenceHelper offers two methods for storing a boolean. saveBoolean only forwards to putBoolean, so it duplicates it and muddies the helper's API. The helper should expose a single boolean writer. RemoteMainActivity should persist the "touch" flag through it and behave exactly as it does now.

PreferenceHelper.saveBoolean does nothing beyond calling putBoolean with the same arguments. putBoolean itself writes through prefs(context).edit().putBoolean(key, value).apply(). The wrapper is pure indirection. In RemoteMainActivity it is used in three places, and each one writes the "touch" key with the application context. The first is the branch that clears paintView, sends the clear, disables pen mode and finishes. The second is where annotation is turned off, and it stores true. The third is where annotation is turned on, and it stores false.

I am deleting saveBoolean rather than keeping it and marking it deprecated. It has no behavior of its own to keep, and having two names invites drift. Every call site has to move to putBoolean, because a leftover call to saveBoolean won't compile. I still need to search the rest of the project for other callers. The stored values and the apply() semantics stay the same, so a test only needs to check that toggling annotation stores "touch" as false and then true.